The app shows alert dialogs through an in-house message dialog class. Screens like the iPay OTP activity use it to say there is no network connection, that an OTP was sent, that a transaction succeeded, or that an error happened. We want every such alert to use the SweetAlert dialog library (cn.pedant.SweetAlert) instead, so that all screens share one dialog look and one callback API. The titles, messages, dialog types and confirm actions must stay exactly as they are today: the same numeric dialog types, and the same navigation to the tabs screen after a successful transaction.

In the OTP activity, the register and remove validate paths, the resend OTP path and the remove path all build a MessageDialog of type 3 when the network check fails. The result handler branches on type. For "TXN" it builds a type 2 dialog whose confirm listener, a MessageDialog.ButtonListener, dismisses the dialog, starts IPayTabsActivity and finishes the activity, then clears otpinput. For "SEND" it shows a type 2 success dialog. Any other type gets a type 3 error dialog with the message.

The aim is to get one dialog implementation across the app. Other activities, such as RegisterActivity, RBLCreateSenderActivity and SPOTCActivity, are moving to SweetAlertDialog as well. Keeping MessageDialog in just this screen would leave two dialog styles and two listener shapes in the app.

I could add an adapter class that wraps SweetAlertDialog behind the old MessageDialog API, which would leave every call site untouched. That still keeps a custom dialog layer alive for no gain, so I'll use the library type directly. The fluent chain stays the same: setTitleText, setContentText, setConfirmText, setConfirmClickListener, show. Only the import and the constructor calls change in this file, plus the listener becomes SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). Other screens used names like onButtonClick and close(), which have to become onClick and dismiss(). Here the listener already calls dismiss() and overrides onClick, so only the types change.

The numeric type arguments, 2 and 3, are passed through as they are. I'm assuming they line up with SweetAlertDialog's type constants for success and error. I should confirm that in the library rather than trust the numbers, and maybe switch to the named constants later. Elsewhere a type 1 is used for "FAILED", which needs the same check. The "TXN" flow calls finish() after starting IPayTabsActivity from inside the dialog callback, and that ordering stays as it is. Once no file imports MessageDialog, the class and its resources can probably be deleted. The library dependency has to be added to the Gradle build, and any other remaining MessageDialog users need converting first.

There is no unit test around these dialogs. A Robolectric or instrumentation check should pin down a few things. With no network, a SweetAlertDialog of the error type appears with the oops title and the network_conn text. A "SEND" result shows the success dialog with otp_send. Confirming the "TXN" dialog launches IPayTabsActivity and finishes the current activity.